The Billshark grid menu screen has fallen out of step with the shared navigation-event and UI-theming helpers that the other grid menu and service-request screens now use. It should use the current event field for picking its destination and the current helpers for the bank tint on the top circle and grid buttons. The goal is that it builds, keeps navigating as before, and matches the sibling screens' colours.

Right now this fragment picks its navigation direction by switching on `parameters.fragmentId`. It tints its grid through `uiUtil.themeColorStateList()` passed to `GridAdapter`, and colours `imageViewCircleTop` with `uiUtil.themeColor()`. The sibling screens (`FuelGridMenuFragment`, `BsServiceRequestsFragment`) now call `uiUtil.getButtonColorStateList()` and `uiUtil.getBankColor()`. They also treat `NavigateDownEvent` as generic and read its payload as `dependencies`. So the shared event type and `uiUtil` have probably moved to new names. On the event, the destination is probably exposed as `destinationId`, and that still needs a check against the event class. This screen has to follow those names or it stops matching its siblings and likely stops compiling.

I'm swapping the names one for one rather than adding adapter shims or keeping the old methods alive. That keeps every grid screen on a single API. The `when` keeps its existing shape: the three JSON-serialized destinations map to their directions, and any other id still yields a null direction that is passed on. Dependencies are still parsed in `onCreate` before the adapter and view model are set up.

Anything else here that reads old event fields or uses a non-generic `NavigateDownEvent` check needs a look too. A test should pin down three things:
- choosing the postman-mocks and dev-info entries still produces the matching directions;
- an unknown id still yields null;
- the top circle and grid buttons get the bank colour and button colour-state list.